The slide serializer still talks about the write-side session and group-writer types under their old names: `SlideWriteContext` for the session that a slide node's `getPresentationContext()` returns, and `GroupShapeConverter` for the group builder. Those types are being renamed across the code base, and they now describe a presentation-wide write session and a shape-group writer. The serializer has to use the new type names so it compiles against the renamed types. Serialization behaviour must not change.

In `writeSlideContent`, `writeConnectors` and `fillCommentData`, the serializer declares its session variable or parameter as `SlideWriteContext`. In `writeSlideContent`, `writeConnectors`, `addFallbackTextShape` and the shape-transform dispatch, it declares groups as `GroupShapeConverter`. The session is always obtained through `getPresentationContext()` on a `SlideNode`, and its job is presentation-wide: padding to a boundary and handing out the next shape identifier. The `Operators.as` type check in the transform dispatch also names the group class literally, so a type rename reaches that check too, not only the declarations.

The plan is a pure type-name substitution. `SlideWriteContext` becomes `PresentationWriteContext`, and `GroupShapeConverter` becomes `ShapeGroupWriter` in declarations, parameter types and the `Operators.as(component, ...class)` call. I am not touching any logic. `padToBoundary`, the flag masking with `0xFFFFL`, `addSlideId(node.computeSlideId(false))`, and the connector and comment filling stay as they are. `getPresentationContext()` and `getBuilder()` keep their method names. Their return types probably change elsewhere, and I still need to confirm they return the renamed types.

The cast in the transform dispatch needs care. If it kept the old class literal while `getBuilder()` returned the new type, `as` would return null. Groups would then silently fall through to the non-group path, and their transforms would be wrong. A compile error would not catch that if an old alias lingered. The master serializer is also moving layout registration from the presentation context to a load-state map, so I should check for other references to the old names. A regression test should serialize a slide with a group shape, connectors and comments, and assert that the output matches what it was before. It should also assert that group transforms and the slide id are still written.